The call tick code in CallTickRunnable passes a bare 1 as the toast duration for the poor-connection and unanswered-call messages. A reader cannot tell what that number means. It should use the named Android duration so the intent is clear, and behaviour must stay unchanged.

In CallTickRunnable, two toasts pass the raw integer 1 to Toast.makeText. One warns that the callee's connection is poor, and the other tells the caller that the callee did not answer once pendingDuration exceeds 60 without talking. Both are followed by dropCall(). That 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the same behaviour and makes the long duration obvious. It is also the same cleanup being applied elsewhere: 0 becomes Toast.LENGTH_SHORT, visibility integers become View constants, and -1 becomes Activity.RESULT_OK.

Toast is already referenced in this class, so no new import is needed. I leave the surrounding logic as it is, including the statistic codes 10002 and 10004. Those could also use names, but they are app-specific and belong in a separate change. A test only needs to confirm that both messages still show as long toasts and that the call still drops afterwards.